When a user enters their weight, the stored value comes out a thousand times too large. Entering 60.5 kg saves 60500. Weight should be stored in kilograms exactly as entered, like other non-height types, so stored readings and anything computed from them are correct.

Right now `setDisplayedValue` multiplies a WEIGHT entry by 1000 before writing it to `value`. HEIGHT is divided by 100 to turn centimetres into metres, and every other type is stored unchanged. The Javadoc tag says weight is entered in kg and height in cm. For height there is a real unit change, so dividing by 100 makes sense. For weight, multiplying by 1000 implies grams as the stored unit, and the intended stored unit is kg. The fix is to store the weight value as given and rewrite the comment to say that. I could fold WEIGHT into the else branch, but an explicit branch keeps the per-type intent readable. The branch mixes `getType()` and `type`; the comment already says they read the same field, so I'll leave that alone.

Anything that reads weight back and divides by 1000 to display it probably needs a look, and so might existing records stored in the old scale. A test should check that WEIGHT 60.5 stores 60.5, and that HEIGHT 170 still stores 1.7.